The remote data source does not compile. It imports `Intrinsics` from a package where that class does not exist. Its coroutine body is built from a class with a `$`-style name, passed a trailing null continuation. The data source should build cleanly so the catalog query path can run on the IO dispatcher again.

Right now `CatalogQueryRemoteDataSource.invoke` wraps the query in `BuildersKt.withContext` on `ioDispatcher`. The body is `CatalogQueryRemoteDataSource$invoke$2`, which it constructs with the data source, the jwt, the productId and a trailing `null`. The import of `kotlin.coroutines.Intrinsics` is wrong, because `Intrinsics` lives in `kotlin.jvm.internal`. The `$` name is also a problem: it probably doesn't match the closure class the sibling sources now use. Those siblings name their bodies like `...InvokeClosure2` and no longer pass the null continuation argument.

I'll fix the import and switch the body to a `CatalogQueryRemoteDataSourceInvokeClosure2` that takes `(this, jwt, productId)`, keeping the argument order. That matches `CatalogUpsertRemoteDataSource` and the billing source rather than keeping a one-off style. The closure class itself has to exist with that three-argument constructor, and that still needs a look. The continuation parameter stays typed as a raw `Continuation`. A test should check that `invoke` still runs its body on `ioDispatcher` and passes jwt and productId through unchanged.